The span setup in BlockHomeLatestAdapter passes the bare integer 33 as the flags argument to setSpan. A comment explains it once, but the rest of the calls go unexplained. Anyone reading the code has to know or look up that 33 means exclusive-exclusive span behaviour. We want the intent written out in code so it is clear without explanatory comments. This is part of a wider cleanup of magic numbers like this across the app. Rendering must stay exactly the same: the same fonts, sizes and colours on the same ranges.

In the adapter's binding code, two SpannableStrings are built. SPants gets a regular Inter typeface, a 14sp AbsoluteSizeSpan and a ForegroundColorSpan in baseColor. SPname gets a bold Inter typeface, the same size and a text_01 colour. All six setSpan calls cover the whole string and pass 33 as the flags. A comment above the first call admits that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so that text added next to the span does not inherit its styling. The number is correct, but it tells the reader nothing, and the comment covers only one of the six calls.

The fix is to use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. That means importing android.text.Spanned and replacing the literal in every call. Once the name says what the comment said, the comment can go. I could define a local constant or a helper that applies all three spans at once, and the repeated typeface/size/colour pattern hints at that. But that would restructure code that only needs to be readable, and the standard Android constant is what any reader will recognise. The same treatment is going into FilterResultCallback, where the literal 33, -1 and 8 become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Activity.RESULT_OK and View.GONE. Keeping one approach across files matters more than clever local tidying.

Behaviour should not move at all. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the compile-time int 33, so the generated bytecode is equivalent. The span ranges stay untouched: start 0 and end length() on each string, including the redundantly parenthesised ones. I'm leaving those parentheses and the odd local names like SPants as they are, so this stays a pure readability change. Because the spans are exclusive at both ends, appending SPname after SPants in the builder keeps their styles separate. That is the property the flag exists to protect.

A test would be a rendering or unit check on the built CharSequence. For each span on SPants and SPname it should assert the start, the end and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. Optionally it can also check that text inserted at a boundary of the combined builder does not pick up either style. Before merging I'd still want to look through the remaining files for other raw 33 flags.